The series-game activity still drives its network request, random picks and list building through helper classes and methods whose names are unclear (single letters such as `a`, `b`, `c`, `g`). It also reports the final score through an older score call. This makes it hard to read, hard to debug and out of step with the other game activities being cleaned up at the same time. I want it to use the networking library's and the Kotlin standard library's normal, readable APIs, and the shared score-submission entry point. Game behaviour must stay exactly as it is.

Today the activity loads its game with a chain of casts through `com.b.a.a_2.a(ServerConfig.seriesGameApiUrl)`, tagged with the activity and given an `"id"` parameter. The id comes from the `"bundle"` extra, or 0 if that extra is missing. The callback overrides `a(com.b.a.i.d<GameBean>)` for success and `b(...)` for failure, and reads the body with `response.a()`. Index picking calls `a.e.d.a(new c(0, size - 1), a.d.d.b_3)`, and the option list is built with `g.a(new GameImage[]{...})`. What these names mean is unclear without tracing into them. A reader cannot see that this is a GET with a tag, params and execute, a success/error pair, a random draw from an inclusive range, and a mutable list.

The other game activities are moving to `OkGo.<GameBean>get(...).tag(this).params(...).execute(...)`, with `onSuccess`/`onError` taking `Response<GameBean>` and `body()`, and to `IntRange`, `RangesKt.random` with `Random.Default`, and `CollectionsKt.arrayListOf`. I will do the same here instead of wrapping the current calls in commented helpers. Matching the siblings keeps `ContextJsonConverter` usage uniform. It also lets me drop the old imports of `a.a.g` and `a.e.c`. The anonymous converter must still be parameterised with `GameBean.class` and this `Context`, and the overrides must match the converter's real callback names. I still need to check that `ContextJsonConverter` declares `onSuccess`/`onError` in this form, because with `@Override` it will not compile otherwise.

Behaviour has to stay the same. If the body is non-null and the code is 200, the game is set up. A null body shows server error 1. Any other code shows the server message. A request failure calls `ToastUtils.showServerError(2)` and finishes. The null checks on `response` stay as they are. Only the accessor becomes `body()`.

The random selection needs the most care. `IntRange(0, size - 1)` is inclusive at both ends, and the old `c(0, size - 1)` is probably the same thing, so the set of possible indices does not change. The three redraw loops keep their conditions: `i1` avoids `step - 1`, `i2` avoids `step - 1` and `i1`, and `i3` avoids all three. As the comment says, the images list needs at least four entries or a loop never ends. I am not changing that here. The correct item still goes in first and is shuffled later, so whatever builds the list must return a mutable `ArrayList`. `arrayListOf` does that, and `g.a` probably did as well.

At step 4 the score was sent with `uploadScore(score)`. I am switching it to `submitGameResult(score)`, and `gameOver` is still set right after, so the next DPAD_CENTER press closes the activity. That method has to exist on `BaseGameActivity`, or be added or renamed there, with the same effect as before. I still need to check the base class and every other caller. In the sibling activities, `ResIds.ViewIds` references are also replaced with `R.id`. This file already uses `R.id`, so nothing changes here for that.

A test should check four things. First, the request goes to `ServerConfig.seriesGameApiUrl` with `"id"` taken from the bundle, or 0 when it is missing. Second, each of the three failure paths shows the right message and finishes the activity. Third, with a list of four or more images, the three chosen indices are pairwise distinct and never equal `step - 1`. Fourth, `imageItems` holds four entries, including the current step's image. A run through step 4 should also confirm that the score is submitted once and that `gameOver` becomes true.